When the take-profit/stop-loss dialog confirms valid values, the deal update is started through an unclearly named helper (a1_2.f(...).e(...)). That makes the flow hard to follow and ties the listener to it. The update should be launched through a clearly named trade-event path, with the dialog behaving the same.

For action 0, OrderStepperClickListener validates both the take profit and the stop loss. Only after both pass does it dispatch the update, then call dismissAllowingStateLoss on tpSlDialogFragment. Right now the dispatch is a1_2.f(tpSlDialogFragment).e(new UpdateDealJob(tpSlDialogFragment, null)). I can't tell from that call what scope or executor it uses, and it forces an import of app.referral2.a1_2 into a UI listener. I'll replace it with a single call, EmitTradeEventCoroutineKt.launchTradeEvent(tpSlDialogFragment), and drop the import. This keeps the listener thin instead of rewriting the launch inline. The ordering stays the same: launch first, then dismiss.

The new helper has to keep what UpdateDealJob does now. It must build the job from the fragment with the same null argument, and the job must keep running after the dialog is dismissed, probably by not tying it to the dialog's lifecycle. I still need to check whether other callers use a1_2 before deciding it can go. A test should check that valid input fires exactly one update and then dismisses the dialog, and that invalid input fires none.